In the commission list, a row whose entry has no creation date or no amount can show the date or amount of some other entry, because list rows are recycled. Rows with missing values should show an empty date and amount instead of stale values.

MyCommissionAdapter binds each row through a viewHolder. When getCreateDateStr() or getOperatAmount() is not blank, the value goes into timeTv or walletMoney. When it is blank, the view is never touched. BaseAdapter reuses convertView, so a row bound to an entry with a blank field keeps whatever text the previous item left there. That is why a wrong time or amount shows up after scrolling. The fix is an else branch that sets empty text whenever the value is blank.

I considered calling setText(item.getX()) unconditionally. It would reset the view for null as well. But I keep the existing AppUtils.isBlank check, because it probably also treats whitespace-only strings as blank, and those should display as empty too. The trade-type icon comment says types outside 1 to 5 set no icon, so that binding may have the same recycling problem. It needs a separate look. A test should bind a row with values and then rebind the same view with blank values, asserting both TextViews end up empty.